The fragment classes name their binding-delegate property metadata array `$$delegatedProperties`. That name is awkward in Java source, sits badly with the rest of the code's naming, and is hard to search for. Please give it a plain, ordinary name in every fragment that has one, with no change in behaviour.

In NotificationsSliderDialog there is a static final KProperty array, `$$delegatedProperties`. It holds one PropertyReference1Impl for the "binding" property. getBinding passes element 0 of it to bindingDelegate.getValue. The dollar-sign prefix is legal Java, but it is unusual and it clashes with how fields are named everywhere else. So I am renaming it to `delegatedProperties`. The field stays static and final, and its contents do not change, including the getBinding signature string and index 0.

The same field name and the same getBinding pattern show up in IdeasDetailsFragment, AssetsFragment, CreateAlertFragment, TimeAndSalesFragment, SettingsFragment, ThematicFragment and OrderEntryFragment. I am renaming the field and the matching getBinding read in each of them together, so the naming stays consistent. The field is package-private, so before I finish I still need to search for any other reference to the old name in the same package, or for reflection lookups by name. A test should confirm that getBinding in each fragment still returns the view binding once the view exists.